Storing and reading chats breaks the build. The chat model's constructor parameters have probably been renamed (access to permissions, announcement to unread), and the stored-chat-to-Chat conversion still uses the old names. The stored-chat mapping should compile and build the same Chat values as before.

Today `ChatEntity.toChat()` builds a `Chat` with named arguments. It passes the mapped access level as `access =` and a hard-coded `announcement = 0`. The chat model now seems to call these `permissions` and `unread`. Related model code is being renamed in the same sweep, such as `likesCount` becoming `likes` and `PostTable` gaining constructor arguments right after `id`. So the old names here probably no longer resolve. I could add compatibility parameters on `Chat`, but that would leave two names for one field. Renaming at the call site is smaller, and it keeps this mapping in line with the rest of the model.

Nothing about the values changes. Each `ChatAccess` still maps one to one onto `Chat.Access` with no fallback branch, and the unread count stays 0 because the entity stores none. I also need to reword the KDoc so it no longer promises `announcement = 0`. A test should check each `ChatAccess` value against its `permissions` result and confirm that `unread` is always 0. Other callers that build `Chat` directly probably need the same rename, so I still need to check them.